In the video search screen, the handler for tapping a search result is written inline and builds its own intent to open the video details screen. Other screens route their click handling through the app's shared callback dispatcher. This one should do the same so the behaviour lives in one place. Tapping a result must still open the details screen with the "name", "url" and "img" extras that screen reads.

Right now, once the JSON parses, the search results go into a VideoSearchAdapter. Its item-click listener is a lambda that creates an Intent, puts the item's "name", "url" and "img" as String.valueOf values, sets VideoDetailsActivity as the class and starts it from this$0. That is the only place in this file that needs android.content.Intent. I want to route the click through EventCallbackAdapter with a case id. The project already uses that dispatcher, and keeping a one-off lambda here means the extra keys can drift from what the details screen expects. So the listener becomes a new EventCallbackAdapter(14, this), and the Intent import goes away.

I still need to check two things in EventCallbackAdapter. First, that case 14 really builds the same three extras with the same keys and starts VideoDetailsActivity. Second, that it correctly casts the `this` I pass. Inside this block `this` is probably the enclosing callback object rather than the activity, because the code reaches the activity through this$0, so the dispatcher has to get at the context and listmap through it. The comment stays, reworded to record the extras contract. A test should tap a row and assert that VideoDetailsActivity launches with matching name, url and img. That includes a missing field arriving as the string "null", as it does today.